Two checkout problems on the payment step need fixing and covering with tests. When only an earlier cart item carries a coupon, the order should still send that coupon and show its code. A low-stock warning based on stale local stock should clear once the server reprices the cart and the quantities fit its stock. Separately, a shopper who places an order and presses the step bar's back arrow within three seconds of the success sheet should still have the checkout close, instead of landing back in a checkout for an order that is already placed.

The payment step takes its coupon, its low-stock flag and its post-order close from the cart and the server. From the symptoms, the fragment probably walks the cart items and lets each one overwrite `savedCouponCode`. A later item with an empty coupon would then wipe out an earlier item's coupon such as "cp1". `isLowStock` looks like it is set once from the local Room stock and never reset when the server's repricing arrives. The success sheet's close probably runs on a delay that is tied to the fragment. Leaving the payment step through `CartActivity.binding.secondSection` drops the fragment before the delay fires, so the activity never finishes. I still need to confirm each of these in the fragment and activity code.

The fixes themselves are in the production classes. What I am adding here is the test coverage that pins them down. For the coupon case I insert two `CartItem`s. sku1 carries "cp1" and sku3 carries no coupon, and the "couponCode" preference holds "RICE10". The assertions are that `savedCouponCode` is "cp1" and that `shippingText` reads "(RICE10)". I do not pick a coupon by position: the order should send whichever item has one, and putting the coupon item first makes a last-item-wins loop fail.

For low stock I give sku3 a stale local stock of 1 against a quantity of 2, while the server holds more. I stop `AppController.getInstance().requestQueue` before building the activity, so the first `idle()` sees only local data and `isLowStock` must be true. Then I restart the queue, let `idle(20)` drain it, and expect the flag to be false. Stopping the queue is what separates "computed from stale data" from "recomputed on the server's answer". Without it the race would make the first assertion flaky.

The server side needs care. From the test data, the server keeps the first cart an owner starts, so repricing only knows sku3 if that owner's cart already holds it. I add a small helper, `startServerCart`, that posts the `createCartWishlist` mutation and uses `await` until a reply arrives. An error reply still counts as done, so the test cannot hang. Because the first cart sticks, the cart may already exist from an earlier case. The comment says so, and the assertions do not depend on which call created it. The companion cart-activity test uses a second owner id for the same reason.

For the close-after-order case I seed one in-stock item and a default address, then open step 4 with `CartActivity.showStep("Payment", 4)`. I click `rootLayout` to place the order and wait until `progressBar` is no longer visible. Then I click the back arrow, idle, advance the main looper by `Duration.ofSeconds(3)`, and assert `activity.isFinishing()`. The three seconds come from the behaviour being described. The shadow looper's `idleFor` moves the clock without a real wait. The point is that leaving the step early must not cancel the scheduled finish, so the close probably needs to hang off the activity rather than the fragment.

The new imports follow from this: `await`, `assertTrue`, `assertFalse` and `java.time.Duration`. The existing order test stays as it is. Edge cases worth watching are a cart where no item has a coupon, and a server reply that lowers stock further. Neither is covered here, but the fix should not break either of them.